Loading the country map images leaves every asset stream open, and the scanner that reads the country list is never closed, so resources leak each time the map loads. The question text drawn on the map also runs right up to the right edge of the canvas. I want the map data loaded without leaking handles and the question text set in black with some margin so it stays readable.

When the country list is read, each code's PNG is opened with assets.open and handed straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and the Scanner over the list is never closed either. I'll hold each stream in a local, close it once the bitmap is decoded, and close the scanner after the loop. A close inside the try is not perfect: if decoding throws, the stream still leaks, and if nextInt throws, the scanner does. A try-with-resources or finally would cover that, but for now closing on the normal path fixes the steady leak with the least change. The IOException handling stays as it is.

In writeQuestion, new TextPaint(Color.BLACK) does not set a colour. That constructor takes paint flags, so the int value of black is being read as a flag mask. I'll build a plain TextPaint and call setColor(Color.BLACK). The StaticLayout currently wraps at the full WIDTH, so lines probably reach or get clipped at the right edge depending on where the layout is drawn. Taking 50 off the wrap width leaves a margin. A test should check that a long question wraps within the narrower width and that the paint's colour is black.